After an interstitial ad has shown, a browser action handler needs to republish the tabs' state (handler kind 7). It currently has no clearly named way to get that state from the activity. The tab view model should be reachable under a name that matches this purpose, so the handler code reads plainly.

BrowserActivity keeps several view models as public lazy properties: browserViewModel, with a `viewModel` getter that simply returns it, tabViewModel, favoriteStateViewModel and interstitialViewModel. The action handler that republishes tab state after an interstitial (kind 7 in BrowserActionHandler) would have to reach tabViewModel directly, which does not say what it is being used for. The `viewModel` alias already sets a pattern of lightweight getters that point at an existing lazy instance, so I add `tabsState` the same way, as a getter returning tabViewModel. That keeps a single ViewModelProvider lookup and one shared instance, with no second lazy and no risk of the two names drifting apart.

The handler side still has to change to use `tabsState`. I also need to check that kind 7 runs only while the activity is alive, because ViewModelProvider needs a usable owner. A test should confirm that `tabsState` and `tabViewModel` are the same object, and that the kind 7 handler publishes tab state through it once an interstitial has shown.